On the coach tab, tapping a coach who has an empty mobile number opens his home page with an empty target id instead of using his user name. Also, the fragment registers with EventBus and never unregisters, so it stays subscribed after it is destroyed. Both should be fixed.

Right now CoachFragment registers with EventBus in onCreateView so it receives RefreshUserListEvent, and a comment there admits there is no matching unregister. MainActivity's doc comment even explains that tabs are only added once because of this. So once the view is destroyed, the bus still holds the fragment. The natural pairing is to unregister in onDestroyView, which already exists and is empty, since registration happens in onCreateView. Unregistering in onDestroy would leave a window where a dead view gets events. The MainActivity comment about the missing unregister then becomes wrong and has to go.

The item click falls back from "mobile" to "username" only when the value is null. An empty string slips through as the target id. I'll treat empty like null at both levels, and toast when neither is present. CoachListResponseAdapter has the same null-only fallback to "teacher_user_name" and needs the same fix. Tests should check that a coach with an empty mobile opens with target_id equal to his user name. They should also check that after the activity is destroyed, the fragment is no longer registered on EventBus.